The approval-process code in the pre-bid review adapter is hard to follow because its locals have meaningless names: the stored node record is `nn`, the nested node-list text is `ss`, and exceptions are caught as `eee`. Anyone tracing how the transaction node tree is saved has to keep translating these in their head, and the recursive walk is confusing to read. Rename them so each one says what it holds, as is being done in the neighbouring market-management screens. Saved nodes, the order they are saved in and the log output must stay exactly as they are now.

The adapter saves an approval tree into the local `jiedian_data_bean` table in two steps. First it clears the table and saves the root `UserTransactionNodeBean` with `superStepId` 0. Then approvalProcessJump2 gets the `userNodeList` field as a string and passes it to approvalProcessJump3. That method parses the string as a JSONArray, builds a `jiedian_data_bean` for each element and calls insertOrReplace on it. For each element it also posts a runnable through the handler, and the runnable reads that element's own `userNodeList` and calls approvalProcessJump3 again. `approvalProcessJumpPendingCount` is used to decide when to call approvalProcessJump4. The logic works. The trouble is that the names hide what it does: `nn` for the record, `ss` for the JSON text, `eee` for the caught exception.

I am making this a rename only and leaving every statement alone. The record becomes `nodeBean` in both places it is built. The string parameter and the string read from the JSON become `userNodeList`, the same name as the JSON key they come from, which also makes the "这是字符串，再用JSONArray 去构造一下" comment easier to connect to the value. The two `eee` catches become `e`. I could also rename `mobj`, `l`, `mashenqing_liucheng_beann` and the `final_mm…` parameters. I'm leaving those for now to keep the change small and easy to review, and doing it in the same spirit as the renames going into sibling classes such as the bid-file and contract-file activities.

Scoping needs care. Inside the anonymous Runnable's `run`, the code currently declares a local `String ss` while the enclosing method's parameter is also `ss`. Java allows this because the anonymous class body is a new scope. Once both are named `userNodeList`, the inner local still shadows the parameter in the same way, so the runnable keeps reading the child list from `mobj` and does not pick up the parent's text. It would not work the same way if this were ever turned into a lambda, so I am leaving it as an anonymous class. For the catch variable `e`, I still need to check that approvalProcessJump2 and approvalProcessJump3 have no other local named `e` in scope, since a catch parameter cannot reuse one. The compiler will flag that if there is one. The runnable's own catch uses `e3d`, so the two do not clash.

Several edge cases have to stay exactly as they are. A list that is null, empty, or the literal text "null" from getString still ends the branch, and approvalProcessJump4 is called only when the pending count is zero. A missing or non-numeric id field still throws, from getString or Integer.valueOf, and the outer catch still skips the remaining siblings. That is a known limitation and I'm not touching it here. The root is still saved with superStepId 0 after deleteAll. The print calls log the same values, so the output does not change.

Nothing outside this file depends on these locals. They are private to the methods, and approvalProcessJump3 is private, so renaming its first parameter changes nothing for other callers. The call from approvalProcessJump2 and the recursive call inside the runnable are the only places that need the new argument name.

Because behaviour must not change, the check is mostly that it compiles and that a known tree gives the same result as before. If I feed in a transaction whose root has nested `userNodeList` arrays several levels deep, with at least one leaf set to null, the `jiedian_data_bean` table should end up with the same rows, ids and superStepIds as today. approvalProcessJump4 should fire exactly once. A child element with a non-numeric `id` should still cut off the rest of that list.